The navigator still points at the interim registration screen class, RegistrationFragment2, and reads coordinates straight off Site. The registration work has been consolidated into a single RegistrationFragment, and Site now exposes its coordinates through a location object instead of direct latitude and longitude getters. As a result the navigator no longer matches the rest of the library and will not build. Every registration, account-update and Facebook sign-in path, plus the "navigate to site" action, should go through the current fragment and the current Site API, with no change in behaviour for users.

The navigator builds registration screens in five places. showAccountUpdate uses the edit-with-token factory when a Facebook token is present and the update-required factory when it is not. onWelcomeRegisterClicked creates a fresh instance. Both Facebook login-success callbacks use the edit-with-token factory. The final case edits the current consumer when one exists and otherwise shows the welcome screen. All five go through RegistrationFragment2.Companion. onSiteDetailNavigateToSiteClicked builds a geo URI from site.getLatitude() and site.getLongitude().

These calls need to change because the types they depend on have changed. The registration fragment is now one class named RegistrationFragment, and Site's coordinates have moved behind getLocation(). Until the caller follows, this class will not compile.

I am keeping the edit small. I swap the import and the class name at each call site and leave the companion factory names and arguments as they are: newInstance, newEditInstance, newEditInstanceWithToken and newUpdateRequiredInstance. That only works if the consolidated fragment's companion keeps those four factories with the same parameter lists: a Consumer, a boolean and a token string; a Consumer and a boolean; a boolean and DisplayAttributes; and DisplayAttributes alone. I still need to check that. The alternative is adding a typealias or a thin RegistrationFragment2 shim so callers don't change. I'd rather not, because it keeps the old name alive and hides which screen is actually used. The flags passed for the update flow (true) and the login or register flows (false) stay exactly as they are, and so do the switchToFragment and switchToFragmentReplace choices.

For the geo URI, the string is built the same way with the same "geo:0,0?q=lat,lng(name)" shape and Uri.encode on the name. Only the coordinate source changes. One edge case is that getLocation() might return null for some sites, which would cause a crash where there used to be none. I need to look at how Site's location is declared. If it can be null, the action should probably be guarded rather than left to fail. I shouldn't quietly introduce that failure. The existing try around startActivity covers a missing map app, not a missing location.

Other code likely needs the same treatment. Any layout or class that still references RegistrationFragment2 or Site's old getters should be found with a project-wide search. The nav-graph or manifest entries, if any, should also be checked. The old fragment file is presumably removed as part of the same consolidation.

For tests, I want each navigator entry point to produce a RegistrationFragment in the matching mode. The update-required path should get the true flag and the login paths false, the token should be forwarded, and the welcome fallback should still trigger when there is no consumer. For site navigation, a test should assert that the URI built from a site with a known location and a name needing encoding matches the expected geo string exactly.